The frame-processing entry point of the liveness state interface names its third argument just `f`, and implementers use inconsistent names for the same value (`f2`, `scale`, `outOfScreenRatio`). Readers cannot tell what the float means. It should be named clearly and consistently as the exposure value across the liveness session code.

Today `LivenessStateSource.processFrame` takes an ImageProxy, a RectF and a float named `f`. The default method forwards all three unchanged to `LivenessStateSourceDefaults.processFrame`, which ignores them and returns false, so the frame is declined. The float's name says nothing. Call sites name it differently: the session handler uses `f2`, the image gathering session uses `scale`, the view model uses `outOfScreenRatio`. The view model and `createSessionStateFlow` treat exposure as the camera state concept, so I take the float to be exposure and name it `exposure` everywhere.

This is purely a rename. Java and Kotlin parameter names do not affect dispatch, and the default's return-false behavior stays the same. I will update the interface default, the static fallback, `LivenessStateHolder`, `EmptyLivenessState`, `LivenessSessionController` and the Kotlin overrides together. While I am in that code I can rename nearby vague identifiers in the same spirit. No new behavior needs testing. A compile and the existing tests are enough, plus a check that the fallback still returns false.